The image picker dialog is out of step with the rest of the image editing dialogs. Its lifecycle and result hooks use unclear names that probably do not match what the fragment framework calls. It only acts on results when its host is the old editor activity. It also builds the file-sharing authority differently from the crop and edit dialogs. As a result, picking an image through an external editor can silently do nothing, or fail to hand the file over. The picker should behave like the crop and edit dialogs: open the chooser once, import the result, or close cleanly on cancel.

Right now `ImagePickerDialog` overrides `j1` and `k1` and reads the host through `F()`. Those names are unclear. The base `BitmapPickerDialog` is moving to the standard `onCreateView`, so the subclass should override the standard `onActivityCreated` and `onActivityResult` as well. Otherwise its setup and result handling probably never run. After a result arrives, the code returns unless the host is an `EditorActivity`. The crop and edit dialogs now check for `EditorActivity2`, so the picker would ignore every result in the current editor. On anything other than `RESULT_OK` with `REQUEST_CODE_SECOND`, it calls `closeDialog`, while its siblings call `finishEditing`.

Inside `CopyForEditTask`, the source comes from `getFileManager().getFile(getKFile())`. The siblings use `resolveFileSafe`, and I will do the same. The existing null check on `srcImage` stays, so a missing source still launches nothing. The FileProvider authority comes from `BuildEnv.getFilesDirName(getContext())`. The crop and edit dialogs use `KEnv.getEnvType().getFilesProviderAuthority()`. I prefer that single source over keeping a second way to derive the authority: if the two ever differ, `getUriForFile` would probably reject the file here and nowhere else. Dropping it also lets me remove the `BuildEnv` import. The IO error path should use `KEnv.showErrorToast`, as the crop dialog does, instead of `postErrorToast`.

I am deliberately keeping the `null == savedInstanceState` guard, so a recreated fragment does not reopen the chooser. The two early returns on a missing or wrong host also stay. The `ActivityNotFoundException` branch still only logs, which matches current behaviour. The base class changes that come with this, `KFile.Builder`, `StringUtils.hash`, and the `"bitmaps"` folder from the file manager's space id, are handled in `BitmapPickerDialog`. I still need to confirm that `finishEditing` and `resolveFileSafe` exist with the signatures the siblings assume.

A test should pin down four things. With the fragment in an `EditorActivity2` host, `RESULT_OK` with `REQUEST_CODE_SECOND` should start `ImportBitmapTask`. Any other request code or result code should call `finishEditing`. With no activity, or a host that is not `EditorActivity2`, nothing should happen. Creating the fragment with a saved state should not start `CopyForEditTask`. It would also help to check that the URI built for the edit intent uses the env-type authority, and that no intent is sent when the source does not resolve.